On the top chapters screen, swiping the pager to another page does not switch the shown tab or load that tab's list. When the pager settles on a page, its tab should become the current one, and its list should load if it has not loaded yet.

PagerCallbacks implements TabsActions, but today it reacts to onStop by invoking back. Nothing responds when the pager settles. TabsActions gains an onPageChanged(int page) hook, which the flow runs with the current page, so PagerCallbacks has to implement it. The page index is a LoadType ordinal, so I can map it with LoadType.values()[page] and write the result into owner.loadStates.loadType. That makes the tab follow the swipe.

To avoid reloading on every swipe, I pick the matching per-tab state (refreshState, appendState or prependState) and call PagerModel.reload(owner, false) only when its flag reads false. That flag's field and holder type have unclear names, so the cast and its meaning as "already loaded" still need a check. I could reload unconditionally, but that would refetch each time the user comes back to a tab. An out-of-range page would throw, so tests should cover each ordinal, confirm the reload is skipped once the list has loaded, and confirm loadType updates either way.